Several names in the spend screen code mislead whoever reads it. The field that holds the bill amount, which the coupon search must reach, is called pendingPosition, as if it were a list index. Yet callers assign amounts to it, and the count filter compares totals against it. Other names are also vague or odd: longg, tmpItem, changeAmount, the misspelled reminder, and filter parameters called peekDestination, lowLimit and highLimit. A few places also use clumsy string-building idioms. I want these tidied so the code says what it means. Behaviour must stay exactly as it is.

The activity keeps an int called pendingPosition. computeDenominations(int position) stores its argument there before starting DenoFinderTask. The amount listeners pass it a parsed amount, and the task's setup hands it to quoteHolder.setRequiredAmount. CouponCountFilter rejects a count whose total exceeds it, and shows it in the "total should be less than bill" message. QuantityDialogListener and ListItemActionListener re-run the search with it. So it has always been the required amount, never a position. The name, together with the parameter name "position", invites someone to confuse it with selectedPosition, which really is a list index.

I'm renaming the field to requiredAmount and the computeDenominations parameter to amount. Because the field is package-visible and read from several classes, every reader has to move with it. That means CouponCountFilter's comparison and message, both listeners' recompute calls, DenoFinderTask's setRequiredAmount call, and the test that sets the field to 120 directly. Any other reference the compiler flags needs the same update.

While I'm here I'll tidy nearby oddities without changing behaviour. showTotal calls format through the instance (startString.format), which works only because String.format is static. Calling String.format directly says the same thing honestly. Wrapping String.valueOf in a StringBuilder and calling toString again is a no-op. That applies both there and where the quantity dialog fills the amount and limit fields. task.execute(new Integer(position)) can just pass the int and let autoboxing happen. In the activity-result handler, longg becomes lng. In the dialog setup, tmpItem becomes item. In DenoFinderTask, changeAmount is really the quoted total, and reminder is a misspelling of remainder, so both get renamed. CouponCountFilter's filter parameters go back to the InputFilter contract's names, dest, dstart and dend, and the doc comment is updated to match.

I'm deliberately not changing logic. For example, I keep the order in which requiredAmount is stored before the task starts. The background setup reads the field rather than the execute argument, and I leave that as it is. Restructuring it to use the argument would be a behaviour change and belongs elsewhere. Likewise the nearest-record lookup still runs before the debit task, and the lat and long defaults stay at -1.

On edge cases: the format argument stays the decimal text of the total, so a total of 250 still fills in "250". The item != null guard in the dialog stays, so the text is set only when an item is found. The filter's substring logic is unchanged apart from names, so deletions are still accepted and insertions are checked against the same resulting text. The rename is purely mechanical, but a stale reference anywhere will fail to compile. That is the real safety net, along with comments that mention the old name, which I'll update too.

For tests, the existing count-filter test should keep pinning the behaviour, now through requiredAmount = 120. A coupon worth 50 should accept a count of 2 (100) and reject 3 (150) with the bill-amount message. It also checks non-numeric input and counts above the number held. It would be worth confirming that the total label still reads the formatted integer, and that recompute after pinning or unselecting uses the same amount the user entered.